The coupon-count observer on the BEP screen, and many sibling observers, extend and implement base types with cryptic short names (dt.m_2, ct.l_2). Their entry point is a method called D. They check nulls through dt.l_2.e and return ps.n_2.a. Nobody can tell from the code what contract these classes fulfil, and they may not be usable wherever the rest of the app expects a standard Kotlin one-argument function. I want these observers expressed with the standard Kotlin function and Unit types, so they read clearly. What each one does to the views must not change.

BepCouponCountHandler takes a result.Result and, through its single method D, updates two views on BepActivity. For Idle it shows progressBarBepCoupon and makes tvCountCoupon invisible. For Success it hides the spinner, shows the count and sets the grouped number. For Error it hides the spinner, shows the count and sets the text to "-". Any other Result type falls through untouched. Before each view is used it goes through dt.l_2.e with a descriptive label, and the method always returns ps.n_2.a. It's unclear what dt.m_2, ct.l_2, dt.l_2 and ps.n_2 are. From the shape of this class, they are probably a lambda base class, a one-argument function interface, a null-check helper and the Unit singleton.

The need is readability and interoperability. With these names, the class doesn't say it is a Function1, and any Kotlin-side code that observes LiveData or passes callbacks expects the real kotlin.jvm.functions.Function1 with invoke. So I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1. I'll rename D to invoke, route the null checks through kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same label strings, and return kotlin.Unit.INSTANCE. I'll use fully qualified names inline rather than adding imports. That keeps this file's import block alone and matches how the sibling BEP handlers are being written. The fair.evribex observers import kotlin.Unit instead, and either form compiles the same.

I won't write a thin adapter that wraps the old types and forwards to them. That would leave the opaque names in place and add a layer. I also won't keep D as an alias next to invoke, because two entry points invite drift. The @Override on invoke matters here. It makes the compiler confirm that the method really overrides Function1's invoke, so a wrong signature fails to build instead of silently adding an unused method.

Edge cases stay as they are. The branch logic, the invisible-versus-gone choice for the Idle state and the int narrowing of Success data are all left alone. Intrinsics.checkNotNullExpressionValue throws on null much as I expect the old helper did, though I should confirm that the old helper threw rather than logged. The labels keep the same text, so any failure message names the same binding. The constructor and the activity field are unchanged.

This has to be done across every observer built on the same base types at once: ClearHistoryLambda, BottomNavigationVisibilityLambda, BepHistoryStateHandler, BalloonVisibilityHandler, UpdateResultObserver and the rest. Any caller that invokes D directly or types a parameter as ct.l_2 would break, and those call sites still need a look. A test should drive this handler with Idle, Success, Error and some other Result type. It should check the visibility of both views and the text "-" for Error, and that invoke returns Unit.INSTANCE. It should also check that the handler can be assigned to Function1.